The home user list crashes when a scheduled load-more or refresh callback runs after the fragment has been destroyed or garbage-collected. The delayed callback should quietly do nothing once the fragment is gone, so leaving the screen during a pending load stops crashing the app.

In HomeNomalFragment, both delayed runnables keep the fragment through mFregmentReference, which is presumably a WeakReference so they do not leak it. Their run methods call get() and then use the result right away. The load-more one calls fragment.userPresenter.fetchUserData(fragment.page). The refresh one sets fragment.page to 1 and calls setRefreshing(false) on mSwipeRefreshLayout. If the user leaves the screen before the post delay runs out, get() can return null, and that causes a NullPointerException. The weak reference only helps if every dereference checks for null, so I am adding an early return in both runnables when the fragment is null. Dropping the work is correct here because there is no UI left to update.

Removing the pending callbacks from the handler in onDestroy is worth a look as well, but the null check covers collection timing either way. A test should run each runnable after the referent is cleared and check that nothing throws.